The Dagger members injector for CouponsFragment refers to types by unclear short names: e_2, v_2, k_2 and s_2 from dagger.internal, plus g_2 from a package called tz. Nobody reading it can tell what it implements, what its annotations mean or what its provider fields hold. It should use the real Dagger types and annotations, so it reads like any other Dagger members injector and matches the other fragment injectors being cleaned up the same way. Behaviour must not change.

Right now CouponsFragment_MembersInjector implements g_2<CouponsFragment>. It is annotated with @e_2 and @v_2, and it keeps a single s_2<CouponsAnalyticsHandler> for couponsAnalyticsProvider. Its create factory returns g_2<CouponsFragment>. The static injectCouponsAnalytics method carries @k_2 with the field signature string and assigns instance.couponsAnalytics directly. From how they are used, g_2 is the members-injector interface, s_2 is a provider, k_2 marks an injected field signature, and e_2 and v_2 are class-level markers. The names themselves are unclear, and the tz package for the interface is odd.

I will swap each one for its real counterpart. That means dagger.MembersInjector, dagger.internal.Provider, InjectedFieldSignature, DaggerGenerated and QualifierMetadata. The sibling injectors for LoyaltyDetailsFragment, DriveSelectionWrapperFragment and CreateOrAttachCardFragment get the same mapping, so the whole group stays consistent. I am keeping the existing annotation order here, DaggerGenerated first and QualifierMetadata second. The field names, the constructor, the create signature shape, the inject body and the field signature string stay exactly as they are.

Callers that hold the result of create as a g_2 or pass in an s_2 probably need updating too. That includes any generated component code or module that builds this injector, and I still have to check where it is referenced. The injected field path has to stay identical, "com.cysanex.fid.android.presentation.ui.coupons.CouponsFragment.couponsAnalytics", or the metadata will stop matching. A test should build the injector with a stub Provider, call injectMembers on a CouponsFragment, and check that couponsAnalytics receives the provided handler. Compiling the component graph will confirm the types line up.